The tip screen's title calls a letter-spacing API that only exists from API 21, so on older Android versions it can crash when the screen opens. The screen should still open on pre-Lollipop devices, just without the extra letter spacing.

Right now TipFragment builds the title text with a bold span over the first five characters and a 12dp size span over the rest. It then calls titleView.setLetterSpacing(0.1f) unconditionally, relying only on a comment saying lint is suppressed on this method. Suppressing the NewApi warning hides the problem but doesn't stop the call at runtime. On a device below API 21 the method doesn't exist, so opening this fragment probably throws NoSuchMethodError. The method carries a @SuppressLint annotation, which is probably why the call got through the build.

I'll wrap just the letter-spacing call in a Build.VERSION.SDK_INT >= LOLLIPOP check and update the comment to say it's skipped on older versions. Letter spacing is cosmetic, so dropping it on old devices is fine. The line spacing, spans and setText stay exactly as they are. A test should open the fragment on an emulator below 21 and see no crash, and on 21 or later it should still show 0.1 letter spacing.